In the international flight list, a flight where no cabin class qualifies leaves the price and fee labels untouched. Because list rows are reused, such a flight can show another flight's price and taxes, which misleads users. Such rows should show the "no seats" text in place of a price, with an empty fee label.

In getView, the adapter tries the cabin classes in a fixed order: cheapClassInfo ("2"), then business ("1"), then firstClassInfo ("0"). The first class that qualifies sets ticket_num from its _STORGE, the price from _ADT_PRICE and the fee from _ADT_TAX. When none qualifies, the if/else-if chain simply ends, ticket_num stays 0, and holder.tv_ticket_price and holder.tv_ticket_fees keep whatever a recycled holder last showed. That stale text is the bug. The fix belongs in the same branch as the writes: add a final else that sets the price to the no-seat string and clears the fee with an empty string. Hiding the views would also work, but other rows never make them visible again, so hiding would only move the recycling problem elsewhere.

The resource I reuse for the price is R.string.flightdynamic_detail_realarrive_time. Its name is unclear for this purpose, so I still need to check that it really holds the no-seat text in every locale. I also need to update the comment above the chain so it describes the new fallback. The existing catch for a non-integer _STORGE is unchanged. A test should bind a priced flight, then a flight with no qualifying class, to the same reused view. It should check that the second row shows the no-seat text and an empty fee, and that ticket_num is 0.